Several Android screens pass bare integers to framework calls, such as 0 for visibility, 8 for gone, 2 for cache mode and 4 for the back key. That makes the code hard to read and review. The same calls should use the named framework constants, with behavior unchanged.

In InsuranceWebViewClient, the else branch hides the web view with WebView.GONE but shows the loading layout with a bare 0. Both mean visibility states, yet only one of them says so. 0 is what View.VISIBLE stands for, so passing View.VISIBLE keeps the behavior and makes the intent obvious. It needs an import of android.view.View. I use View.VISIBLE rather than matching the WebView.GONE style, because View is where these constants are declared. I leave the existing WebView.GONE line alone.

The same cleanup belongs in the sibling activities. WebInsurance's loadPage does the same thing, and TipsDetail and Tips have visibility, cache-mode, window-feature, soft-input and key-code literals. Each literal must map to the constant with the identical value. One check in TipsDetail still compares getVisibility() to a bare 0 and probably wants the same treatment later. There is no behavior to test beyond confirming the loading spinner still appears while a page loads.